Resource lookups in the app go through a hand-written holder, AppResources, with nested groups like LayoutResources, IconResources, StringResources and AppIds. Code should instead use the standard generated R class (R.layout, R.drawable, R.string, R.id), so there is one source of resource identifiers.

EmptyMessageItemBinding.inflate currently imports com.dravevel.core.app.AppResources and passes AppResources.LayoutResources.shared__item_view__empty_message to inflater.inflate. It inflates detached, with attachToParent false, and only calls parent.addView afterwards. The same holder pattern shows up in HeaderItemBinding, VoiceRecorderDialog, DelayedProgressOverlay, SelectableItemAdapter, SoundSettingsBinding and DialingOptionsDialogBinding. I want every caller moved onto com.dravevel.core.app.R, so a layout, drawable, string or id is reached through the generated class rather than a parallel table. Only the reference changes. The inflate flow, the detached inflation and the addView on a non-null parent stay as they are.

This is a mechanical swap: LayoutResources becomes R.layout, IconResources becomes R.drawable, StringResources becomes R.string and AppIds becomes R.id. The resource names stay the same. I still need to check that each name exists under R in the core.app package, because R is generated for that namespace. I also need to find any remaining AppResources users in files not touched yet. A build, and ideally an inflation test that confirms the empty-message root is still the TextView, should show that nothing resolves to the wrong id.